Opening the bottom sheet from BottomSheetFragment inflates the wrong sheet layout. The fragment then looks up R.id.design_bottom_sheet inside the inflated container and takes its CoordinatorLayout params. The sheet should inflate the standard design bottom-sheet layout so that lookup matches and the sheet opens reliably.

At the moment BottomSheetFragment inflates R.layout.app_bottom_sheet_dialog into parent. Because the root is non-null, inflate attaches the layout and returns parent, and that return value is cast to FrameLayout as sheetContainer. The code then calls findViewById for R.id.design_bottom_sheet and casts its layout params to CoordinatorLayout.LayoutParams. That only works if the inflated layout has a view with that id inside a CoordinatorLayout. The id and the cast point to the stock design_bottom_sheet_dialog layout, so inflating that layout instead should make the lookup and the params cast line up.

I will change only the layout reference and keep the container cast and the params handling as they are. I still need to check whether app_bottom_sheet_dialog is used anywhere else, or whether it can go. A test should open a subclass sheet and confirm that the lookup for design_bottom_sheet returns a view whose params are CoordinatorLayout.LayoutParams.